The codebase uses its own no-argument function interface, NoArgFunction, in places where other Kotlin-facing code expects the standard Kotlin zero-argument function type. Because of this, remembered parameter lambdas and callbacks cannot pass cleanly to APIs that take the standard type. All zero-argument callables should use the standard Kotlin function type, so that types agree across the project.

In IndexedLambda3, the two view-model branches take the remembered value (a ParamsLambda built with index 11 or 12) and cast it to NoArgFunction before reading the ViewModelStoreOwner. Other classes are moving to kotlin.jvm.functions.Function0. Examples are DescriptorsProvider, CacheDirProvider, ModuleFactory5 and the ScreenContent and render signatures, and ParamsLambda probably does the same. Once that happens, the cast to NoArgFunction probably becomes wrong or fails at runtime. It also fails to match whatever consumes parameters further down. So I cast to Function0 and import it.

I could keep NoArgFunction as an alias or bridge. But other files in this change switch to Function0 outright, and some also drop custom bases for Lambda and FunctionReferenceImpl. One consistent type is cleaner than a mix of the two. The rest of each branch stays as it is: the owner lookup and Failures.raise. I still need to check the consumers of parameters and any remaining NoArgFunction references. A test should render both class ids and confirm that the remembered ParamsLambda casts without a ClassCastException and reaches the view-model factory.